The error toast in FilterService is built with unclear names: types like e_2 and d_2, and one-letter calls such as a, b, c, d and k. Nobody can tell what duration, frame, colour or animation is being set. The code should call the toast library through its readable API while keeping the same red error toast.

Today FilterService creates an error toast before enqueuing the call. It obtains an e_2 from d_2.a(context, errorStyle, 1), then calls c(3500), d(2), b with the colour from g.d_2.a("F44336"), and a(4). When the response fails, it calls a with "Error code: " plus the status code, then k. I read these as the SuperToast API: SuperActivityToast.create, setDuration, setFrame, setColor with PaletteUtils.getSolidColor, setAnimations, setText and show. The overloaded a is the tricky case. With an int it sets the animations, and with a string it sets the text. I'm applying the same mapping in SaveActivity's showInstallToast so both files read alike.

Behaviour must not change. The values stay the same: 3500 ms, frame 2, colour F44336, animations 4. The toast is still built before enqueue, so it still holds the context until a response arrives, as the existing comment warns. I'm renaming here, not fixing that. Other callers of the old names probably need the same update, which the build will show. A test should check that a failed response shows a toast reading "Error code: " plus the status, and that a successful response still reaches callback.onLoaded.